Several accessors on the download and storytelling model classes have misspelled names: "Downlpad" for "Download", "Compelete" for "Complete", and a lowercase "getfavoriteCount". These names spread into the DAO, the downloader, the adapters and the activities. They are hard to search for, easy to mistype, and confusing to anyone reading the code. The accessors should carry the correct spelling everywhere they are defined and called. Behaviour must stay exactly the same, including progress calculation and resume from the stored completed size.

Right now the DAO builds DownloadInfo objects and sets progress through setDownlpadProcess. When endPos is positive it uses 100*compelete_size/endPos, and otherwise it uses 0. When inserting a row it binds the completed byte count from getCompeleteSize. The misspelling is not limited to this file. DownloadInfo declares compeleteSize, totalCompelete and downlpadProcess with matching accessors, and Storytelling has getDownlpadProcess/setDownlpadProcess plus getfavoriteCount. Callers in Downloader, BookShelf, StorytellingDispActivity and DownLoadingAdapter all depend on those names.

This is a pure rename. I'm correcting the public accessor names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. Because Java resolves these names at compile time, every call site has to move together: the model classes, this DAO, the downloader's resume path, the progress updates in both list screens, and the adapter that renders the percent label and the seek bar. Storytelling's private downlpadProcess field can keep its name for now because nothing outside the class sees it. Local variables here such as compelete_size are also local. They could be cleaned up later, but they don't affect callers. Database column names must not change, since existing stored rows depend on them.

There is no logic to break, so verification comes down to the project compiling and a few checks. A DownloadInfo read back from the DAO with 512000 of 2048000 bytes should still report progress 25. A row with endPos 0 should still report 0. Resuming should still start from the stored completed size. I also still need a search for leftover references to the old names, in the files I haven't looked at as well.